The physics formula functions, linear velocity among them, implement an interface and call helper classes whose names are unclear: `a_2`, `a()`, `c`, `e.b`, `f`. That makes them hard to read, maintain and register alongside the evaluator's built-in functions. They should work against the expression library's documented function API (`Function`, `getName`, `execute`, `FunctionResult`) and keep the same names, results and error messages.

Today LinearVelocity implements `a_2`. Its `a()` returns the name "线速度", and `a(context, arguments)` parses the comma-separated arguments through `e.b`. It requires exactly two of them, radius then period. It returns radius × 6.283185307179586 / period wrapped in `f` with type 0, and it throws `c` with "Two numeric arguments are required." both on a wrong count and on any failure during the calculation. Those identifiers say nothing about their role, so I am moving the class onto jeval's public types. `getName` replaces `a()`, `execute(Evaluator, String)` replaces the two-argument `a`, `FunctionHelper.getDoubles` does the parsing, `FunctionResult` is the return type and `FunctionException` is the exception. Keeping the arithmetic, the result type code and the message text unchanged is the point: only the contract moves.

Because the division is on doubles, a zero period yields Infinity or NaN rather than an exception. That is the same as now. The sibling formulas (angular velocity, mid-time velocity, acceleration, gravitational force) need the same conversion. Whatever registers these functions with the evaluator probably needs a look too. A test should check that `getName` returns "线速度", that `execute` on a radius and period returns 2πr/T as a string with type 0, and that one or three arguments raise `FunctionException` with the existing message.